ActivityStack holds the current activity through a soft reference, which can keep a finished activity in memory until the system runs low on memory. Its fields are also awkwardly named. Callers such as the push notification block check should read the top activity through a weak reference instead, and should use clearer names.

The block check in PushNotificationHelper gets the stack with ActivityStack.getInstance() and reads currentActivityRef, a SoftReference<Activity>. It checks that both the reference and its target are non-null. It then treats any page that is not an MPActivity as never blocking. ActivityStack is moving to a WeakReference<Activity> field named topActivity, so an activity that has gone away is no longer kept alive by the stack. I don't add a separate holder here. The type of the local variable, the import and the comment just follow the new field. The null checks stay, because a weak reference can be cleared at any moment, just as a soft one could.

The same rename affects other callers. SchemeContext reads activityList in its cold-start check and in isHomeInTask, and both become activities. TaskRunner calls task.execute4, which becomes task.run. Other users of the old names probably exist and still need a search. A test should show two things. A non-MPActivity on top never blocks. A cleared or missing top reference is handled without a crash.